The data-layer packages under the unclear segment HYtiL4ooj8w are being renamed into a readable cu.fenmemex.tm.ecommerce.datos tree, with model classes under datos.model, networking under datos.net, and further subpackages such as location and refund. This class in the SRRwhaDLlmP package still imports from the old locations, so it will stop compiling once the move lands. Its imports need to point at the new packages.

Right now this class imports EUyMpOKqly, mjvGidGonA and vJ2jp7oCRi from HYtiL4ooj8w.LToa9mHpvvl. It imports fVj7CmftdR directly from HYtiL4ooj8w, and YpQmSlrj95 from HYtiL4ooj8w.z77j3AKuBq5. The moved files now declare datos.model in place of LToa9mHpvvl and datos.net in place of z77j3AKuBq5. So the LToa9mHpvvl imports should become datos.model, YpQmSlrj95 should become datos.net, and fVj7CmftdR should move from the HYtiL4ooj8w root to the datos root. I'm only changing package paths. Class names stay as they are, and so do the SRRwhaDLlmP.MclV4XPVpUS imports and the rest of the file.

I could keep the old packages as aliases or use wildcard imports. Java has no package aliasing, though, and explicit imports match how the other updated files are written. One thing still needs checking: that fVj7CmftdR really declares the datos root package, because I'm inferring that from the pattern. There's no behavior to test here. A full compile of the project is the check, and it should find no leftover references to HYtiL4ooj8w in any class.